The view injectors look up views through a cryptically named `a` method on `ButterKnife.Finder`, which does not match the readable `findById` lookup they should use. Binding code for WidgetActivity and the fragments should call a clearly named finder method, so it stays readable and consistent.

In WidgetActivity's injector, each of the three required views (textView_empty, listView, progressBar) is fetched with `finder.a(source, id)`. It is then null-checked, throwing IllegalStateException with a fixed message, and cast into the target field. The name `a` says nothing about what the call does, and it is unclear where it comes from. The sibling injectors for GenericTravelTimesFragment, ViaForNavigationJourneyFragment and JourneyPositionFragment use the same call, so I rename it to `findById` everywhere rather than wrapping it locally. GenericTravelTimesFragment also imports `ButterKnife$Finder`; it needs to import `ButterKnife` and reference `ButterKnife.Finder` like the others.

I leave the null checks, exception messages, casts and listener wiring exactly as they are. I still need to confirm that `ButterKnife.Finder` actually declares `findById(Object, int)` and to catch any other `.a(` callers. A test should inflate each layout and check that the fields bind. It should also confirm that a missing required id still throws the same IllegalStateException.